Picking a sending account on the compose screen does not update the draft's sender yet. A fresh draft also does not default to the first account once accounts load. Only the sender fields (address, account id, colour) should change. Everything else already typed should stay as it is.

ComposeUiState has only copy$default. It takes every field plus an int mask, and a set bit keeps the state's existing value instead of the argument. It is an awkward entry point for callers: the StateController account handler and the accounts-loading step both need to swap in just from, fromAccountId and fromColorIndex. I'm adding a public static copy with the same parameter list that simply delegates to copy$default. I'm not writing a separate sender-only setter, because callers can then build a mask of all bits except 2, 4 and 32 and keep the rest of the draft.

Both callers update through a compareAndSet loop on the MutableStateFlow. The loading step skips the update when fromAccountId is already set, or when the account list is empty. A test should check that copy with that mask changes only the three sender fields, and that attachments, recipients, body and mode keep their values.